Singleton getters don't agree on how they open and close the SingletonClassInit scope. Some use enter/exit, some start/finish, one uses obtain/finish. That makes the lazy-init pattern harder to read, search and maintain. Every singleton getter should use one consistent pair of entry and exit calls.

Today getContextsProviderRegistry uses double-checked locking on instance. Inside the class lock it calls SingletonClassInit.enter(instance, injector) and builds the registry only when that returns non-null. It builds it with ContextualModule.createContextsProviderRegistry, passing the providers resolved through classInit.injector, and it calls classInit.exit() in a finally block. Other getters do the same thing under different names: WatchAndGoLogger and WatchAndGoSessionManager use start/finish, and ComponentScriptExperiments uses obtain/finish. The behaviour matches, but the vocabulary is split three ways.

I am settling on begin/end everywhere rather than keeping enter/exit, which is the most common pair. One neutral pair reads naturally for any scope and removes the mix completely. In this file only the two call names change. The null check, the try/finally, the lock and the injector handling stay the same. Every other caller of the old names needs updating too, and so does SingletonClassInit itself, which still needs a look to confirm that begin and end keep the exact semantics. A test should check that the singleton is built once, that a null begin skips construction, and that end runs even when a dependency lookup throws.